Several cell-format commands misbehave. Formatting a block of empty cells that reaches past the used area of the sheet formats only part of the block. Setting a fill records the colour index but not the colour itself, so anything that reads the actual fill colour sees nothing. "Clear contents" wipes the cells' formats and leaves their values, while "clear formats" only repeats it. Clear contents should remove the values and keep the formats, and clear formats should reset the style. There should also be a way to give grouped sheets the same style changes as a single undoable step.

Today `applyTo` clamps every range to the used area. Its end row is the larger of the start row and the smaller of the range's end row and `sheet.getLastRow()`, and columns work the same way. That clamp is right for whole rows or whole columns, which would otherwise mean walking a huge number of cells. But it also cuts down an ordinary selection. A block that starts below the last used row shrinks to its first row, and a block that straddles the edge is cut at the edge. That is why formatting empty cells outside the data applies to only part of the block.

I want to keep the clamp only where it matters. A range whose row span is under 65536 is taken whole, and so is one whose column span is under 1024. Anything wider falls back to the old clamp. The other route would be to ask whether a range is a full row or full column, but the span test needs nothing new from `CellRange`. I still need to check these limits against the sheet's real maximum size. A whole column has to exceed the row limit, or it would be walked in full.

`setFill` sets `fillIndex` and `filled` and nothing more, so the style never carries a colour. I will resolve the colour once, outside the per-cell lambda, using `app.util.FillAttributes.getColor` on the book's attribute table. The constant passed as its second argument is unclear to me, but that is the lookup already in use. The result is stored as an RGB value in `fillColor`, and `fillSet` is marked. When `book` is null, or the lookup returns nothing, the colour becomes 0. The index behaviour stays as it is, including `filled` being false for a negative index.

The clear commands are swapped. `clearSelectionFormat` puts a fresh `CellStyle(sheet)` on the selection, and `clearSelectionFormatDefault` just calls it, so neither clears contents. I will move the style reset into `clearSelectionFormatDefault`. `clearSelectionFormat` will then walk the selected ranges, clamped to the used area in the same way `StatusCalc` clamps its ranges. For each cell whose value is not null it records a null in an `app.clip.paste.PasteCommand.CellsChange`. Skipping empty cells keeps the change small even for whole-column selections, and the formats are never touched. A null sheet or a null selection yields an empty change. I should confirm that undoing a `CellsChange` puts the old values back.

For grouped sheets I am adding a static helper. It runs `applyTo` on each sheet with the style's `overlay` of the changed attributes and collects the results in one `emo.doors.undo.ChangeList`, calling `end()` on it, so a single undo reverts every sheet. The callers that format several sheets at once still need to be pointed at it.

Tests should cover these points:
- Formatting a block entirely below the last used row styles every cell in it.
- A whole-column selection stays limited to the used rows.
- A fill sets both `fillColor` and `fillSet`.
- Clear contents empties the values, keeps the styles, and undoes back to the old values.
- Clear formats resets the styles and keeps the values.
- The multi-sheet overlay changes every sheet and undoes in one step.